The app-lifecycle tracking still takes the old log.Logger. Its state transitions and errors therefore never show up in the in-app log viewer. Lifecycle tracking should log through the log viewer's AppLogger instead, so foreground/background transitions and inconsistent stops show up there.

Right now AppLifecycleTracker takes a log.Logger. Its transition helper passes that logger into the next-state lambda, which is the shape AppLifecycle.(Logger) -> AppLifecycle. The state functions (computeNextAppLifecycleOnActivityStop, handleError, writeStateLog, logState) and the create factory all take log.Logger as well. Because the logger is threaded through every layer, I can't swap only the constructor parameter. The lambda type, the helpers and the factory all have to move to app.logviewer.AppLogger together, or the signatures won't line up. The calls they make, log(tag, message) and logError(throwable), probably exist on AppLogger with the same shape, but I still need to check that. Wherever create is called, the caller has to supply an AppLogger now.

For the test I'll build callbacks through create, using a fake listener and a fake logger that record events. Two started activities should produce one foreground event. Only the last stop should produce background. An extra stop with nothing started should reach logError and leave the state in the background.